Two test classes each define the same small private helper. It counts the rows of a content-provider table by querying the table and reading the cursor's count. EntryJobsTest has one named swingCount, which only works on the swing analysis table. SwingSyncTest has a general count(Uri). Keeping two copies of the same query-and-close logic invites drift, and any new test that needs a row count would add a third. The shared test harness should be the one place where a test can count the rows of any of the app's tables, and both test classes should use it.

Right now EntryJobsTest has a private static swingCount(). It queries SwingAnalysisDb.CONTENT_URI through the application's ContentResolver with no projection or selection, takes getCount(), closes the cursor and returns the number. SwingSyncTest has a private count(android.net.Uri table) with exactly the same body, only taking the table as a parameter. The two are the same code, differing only in whether the URI is fixed or passed in. AppHarness is already the static utility both tests use for things like nextStarted and waitFor, so it is the natural home for a shared counter.

I'll add a public static count(Uri) to AppHarness, built from the SwingSyncTest version, because the parameterised form covers both uses. The alternative would be to keep swingCount as a thin wrapper in EntryJobsTest. That keeps a name that hides which table is involved. Passing SwingAnalysisDb.CONTENT_URI at the call site is just as readable and needs no extra indirection. The column() helper in SwingSyncTest looks similar, but it is only used there, so I'll leave it where it is for now.

AppHarness needs imports for android.database.Cursor and android.net.Uri. EntryJobsTest then no longer uses Cursor, so that import goes. SwingSyncTest still imports Cursor because column() uses it, so its imports stay as they are. The behaviour should not change at all. The body is copied as is, so a null cursor would still throw just as before. The call sites inside waitFor lambdas in SwingSyncTest call the static method directly, so the lambdas are unaffected.

No new test is needed. The proof is that the existing assertions still pass against the shared helper. In EntryJobsTest, that is the zero-then-one swing count across the two logins and the zero count after signup. In SwingSyncTest, that is the waits for 2 and for 51 test groups.